In UserBehaviorUtils, the queue-refill and upload-loop code stores values in temporary locals (findAll, take) that are each used once. The extra names add clutter. I want them inlined so both spots read more directly, with no change in behavior.

Right now the refill routine assigns getDBUtils(context).findAll() to a local list called findAll. It then iterates that list, offering each UserBehavior to blockingQueue and inserting it back into the table when offer fails. The upload thread's endless loop likewise puts blockingQueue.take() into a local called take and passes it to uploadActions. Neither local is used again. The name findAll also matches the method it came from, which is a little confusing.

I'll inline both expressions. The enhanced for loop evaluates findAll() only once, so the comment's promise holds: the table is emptied and each record is moved once. take() still blocks, and it still throws InterruptedException inside the same try, so the existing catch covers it unchanged. Nothing else needs to change. Current tests should keep passing: records go to the queue or back to the table when it's full, and interrupts in the loop are still caught.